The generated startup code in the ResteasyReactiveProcessor recorders wraps every `getConfigMapping` result in an explicit cast to the class it already requested. This is noise that obscures what the code does. The generated startup classes should read cleanly without those redundant casts, and their behaviour must not change.

Right now `deploy_0` builds a `ResteasyReactiveRuntimeRecorder` from `(VertxHttpConfig) config.getConfigMapping(VertxHttpConfig.class, "quarkus.http")`. It also fetches `ResteasyReactiveServerRuntimeConfig` through a cast of `restConfig.getConfigMapping(...)` under "quarkus.rest". The class literal passed to `getConfigMapping` probably already fixes the return type through a generic parameter, so the casts add nothing. The `configureHandlers` startup class has the same pattern for `VertxHttpConfig`. I'll drop the casts in both places, and in any other generated recorders that do this, which still needs a look.

I won't touch the `(SmallRyeConfig) ConfigProvider.getConfig()` casts. That call probably returns the plain `Config` interface, so those casts are still needed. Behaviour stays the same: the same mappings come from the same prefixes and go to the same recorder calls. The main check is that everything compiles with the same types. The existing startup and recorder tests should then pass unchanged.